The image-loading helpers in PMPUtil refer to the Volley library through short, unclear names such as o_2, p_2.b_2, l_2, t_2.a and v_2, plus method calls like queue.d and queue.a. These do not match Volley's public API, so the file is hard to read and probably does not build against the normal Volley dependency. Other parts of the app have the same problem. I want every image loader in this class to use Volley's real classes and methods, with the same behaviour as today: the same URL checks, the same cancellation of stale requests, the same placeholder fallbacks and the same single shared queue.

PMPUtil has four image loaders, setImageWithURL and three variants, and they share one shape. Each returns early when the URL has no host. If the view's tag is already a request, it cancels the old request by passing that request's tag, the URL, to queue.d. It then builds an l_2 with a p_2.b_2 success listener and a p_2.a_2 error listener whose callback takes a v_2. It tags the request with the URL and creates the static o_2 queue lazily through t_2.a. Finally it queues the request with queue.a and stores the request on the view. None of these names say what they are, and the comments repeat them ("queue.d receives…").

To map them I go by how each name is used, not by the letters. The o_2 field is built from a Context and takes requests, so it is RequestQueue, created by Volley.newRequestQueue. The request class in the toolbox package is constructed with a URL, a bitmap listener, 512 and further size and config arguments, so it is ImageRequest. p_2.b_2<Bitmap> with onResponse is Response.Listener, p_2.a_2 with onErrorResponse is Response.ErrorListener, and v_2 is VolleyError. The other file that uses VolleyError names it the same way. queue.a is add, and queue.d, called with a request's tag, is cancelAll. The same short name does not mean the same class in every package: a different file has a com.android.volley.l_2 that is NoConnectionError. That is why I have to map by package and usage.

There are nearby options I could take instead. I could pull the four near-identical loaders into one helper, or move them to Glide, which another part of the app already uses. I will leave both alone. The goal is readable code that compiles against the real library with no change in behaviour. Merging the loaders or swapping libraries would change how caching and cancellation work, and would mix a behaviour change into what should be a pure renaming.

I need to check two details. First, cancelAll has an overload that takes a request filter as well as one that takes an Object tag. getTag() returns Object, so the tag overload is the one chosen, which matches the comment saying the URL is what gets cancelled. Second, the cancel branch uses the static queue without a null check. That is fine only because, within this class, a view gets an ImageRequest tag after the queue has been created. The rename does not touch that ordering, and I will keep the comment that explains it. The placeholder switch statements on searchCatID and poiCatID stay as they are.

Beyond the code, the comments must be updated so they name ImageRequest and cancelAll. The imports must come from com.android.volley and com.android.volley.toolbox. The same cleanup is needed elsewhere: the error overlay's instanceof checks, the RequestManager error path, and the Glide, commons and pull-to-refresh uses in other classes. I should also search the whole project for any other references to these short names before I call this done.

A test should first show that the class compiles against the standard Volley artifact. It should then check the behaviour. Loading twice into the same view cancels the first request by its URL tag. After a load, the view's tag is the queued ImageRequest. A URL without a host leaves the view and its tag untouched. The queue is created only once across several calls. The category loaders restore the right placeholder when the error listener fires.